The home screen leaks resources and can crash. Every time the screen resumes, it builds a new repository with its own two-thread pool, and nothing ever shuts those pools down. If copying a bundled page file fails, the file's streams are left open. In the "go to page" dialog, typing a number too large for an int, such as 99999999999, crashes the app instead of being ignored. I want the home screen to stop leaking threads and streams, and an oversized page number should do nothing, just like a page the mushaf doesn't have.

Right now `startrun()` runs on every resume. Each call does `new ApiRepository(Executors.newFixedThreadPool(2), context)`, and the previous pool is never shut down. Its idle threads stay alive, and a new pair builds up with each resume. I'll give the activity one final `ExecutorService` field, create it when the activity is constructed, and pass it to every repository that `startrun()` builds. `onDestroy` then calls `executor.shutdown()`. I could instead build the repository only once in `onCreate`, or shut down the old pool before replacing it. The first changes when the repository gets rebuilt. The second could cut off a lookup whose callback is still pending. Sharing one pool keeps the rebuild-on-resume behaviour and fixes the leak. The selection and preview screens have the same pattern, and they get the same treatment.

In the asset copy loop, an `IOException` goes to the catch, which only logs it, so the input and output streams for that file stay open. I'll add a `finally` that closes `in` and `out` when they are non-null and ignores any error from closing. For that, the two streams have to be in scope outside the `try`, so I need to check how they are declared there now. On a successful copy the streams are probably already closed inside the try. Closing a stream twice is harmless, so the `finally` can run on every path. The comment about a failed file still using up a section-numbering slot stays as it is.

In the page dialog, the button is disabled first, and then a non-empty input goes straight into `Integer.parseInt`. A digit string past the int range throws `NumberFormatException`, which nothing catches. I'll catch that exception, re-enable the button, and return. That leaves the dialog open, the same as for empty input. Inputs that parse still go to `checkpageexist` as before.

The home test should type "99999999999", press the button, and assert that the dialog is still showing. It should then go on to the valid page "30" to confirm that the dialog still works after the rejected input. The pool and stream fixes are hard to check in a unit test. They mainly need a careful read of the lifecycle.